In the HTML import filter, several method and field names describe something other than what the code does. This makes the style and row-formatting code easy to misread and misuse. The names should match their real behaviour, and the behaviour itself should stay the same.

In TagFilter, several names mislead. `al.applyStyle(style)` only stores the class style as the parent rule of the inline attribute list; nothing is applied at that point. `node.setDepth(styleIndex)` stores the index returned by `registerStyle()`, not a tree depth. `stripFontFamily()` cuts trailing spaces from the current text using `HtmlUtils.lastNonSpaceIndex`, and fonts have nothing to do with it. Each name gives a reader the wrong idea. One such reader would be someone calling `getDepth()` expecting nesting depth.

I'll rename each to what it does: `setParent`, `setStyleIndex`/`getStyleIndex` (plus the backing field in HtmlNode and its toString), and `stripTrailingSpaces`. RowFormat's `startColumn` holds the table row's element style index, so it becomes `styleIndex` too. Adding new names alongside the old ones would leave the misleading API in place, so a straight rename is better. Every caller has to move with it, including BlockFilter, BodyTag, StyledTagFilter and HtmlReader, and other callers probably still need a look. No behaviour changes. A test only needs to confirm that imported cell text, styles and row heights come out the same as before.